Two behaviours of the player around outside events lack tests. First, a media button pressed twice in quick succession, for example a double NEXT within a fraction of a second, should count as one press, so a bouncy headset button does not skip twice. Second, the headset state the system delivers when the player starts listening should not pause playback; only a real later unplug should. Both should be pinned down by tests so a regression shows up at once.

The `press` helper in this test class sends an ordered `ACTION_MEDIA_BUTTON` broadcast to `MediaBroadcastReceiver` and then always advances the clock by 1100 ms. That fixed wait is longer than the interval within which the player probably ignores repeated presses, so the existing tests cannot express two presses close together. I keep `press(keyCode)` as it is for the current tests by having it delegate to a new overload that takes the wait. Existing tests therefore still advance 1100 ms per press and their expected positions stay valid.

With the overload, the new test starts playback, presses NEXT, waits 300 ms, presses NEXT again and waits 300 ms. If the second press is dropped, the position is the start plus one 15000 ms skip plus the 600 ms that played, within the usual 300 ms tolerance. A second skip would miss that by far more than the tolerance.

For the headset, the existing test only covers plugging back in after an unplug. The new test sends a `ACTION_HEADSET_PLUG` broadcast with state 0 right after `playing()` and expects `bookPlayer().isActive()` to stay true. That first broadcast stands for the state the system delivers when the receiver is registered. A second state 0 broadcast must then deactivate the player, which shows the first was skipped as the initial state and not because unplugs are ignored altogether. Only this test file changes, so I still need to check that the player already ignores both the initial state and presses within the repeat interval; if it does not, these tests will fail and point to it.